In the euchre table tests, the step where West, North and East pass so that South must bid is written out by hand in several tests. Each copy is slightly different, and one omits the check that South is now the current player. These tests should read as a single named step and make the same check every time.

In EuchreTableTest, several tests set East as dealer and deal by tapping the table, which makes South the dealer. They then call GameStates.Pass() three times with comments for West, North and East, and follow that with table.tick(0.02f). The copies differ. One checks assertEquals(SOUTH, GameStates.getCurrentPlayer()) before ticking, and one checks it in the second round. The first-round pass in the turn-card-down test ticks without checking at all. That gap is a real weakness, because if the rotation ever went wrong the test would tap a HUD button for the wrong player.

I'm putting this step on HdTable, next to dealByTappingTheTable, so the tests drive the table through named actions. Its body is the three passes, the South assertion, then the tick. Ticking after the assertion matters, since the tick lets the table react and could move the state on. The turn-card-down test then uses it in both rounds, and the pick-up test uses it once. Tightening the first round is deliberate. The assertion of TURN_CARD_DOWN after South passes stays in the test itself.